The horizontal check in checkWinFourth and checkWin can read past the end of a row. The bounds guard tests a smaller offset than the cells it reads, so the scan can crash with an index-out-of-range error instead of reporting whether the player has won. Both methods should only examine cells that exist in the row.

In checkWinFourth, the row scan guards with j + 26 < boardSize and then reads row[j + 53] and row[j + 800]. In checkWin, it guards with j + 156 < boardSize and reads row[j + 116] and row[j + 731]. The guard covers neither read offset in checkWinFourth, and not the largest one in checkWin. Whenever row[j] equals player and j sits near the end of the row, the guard passes and the read runs off the array. Short-circuiting only protects the reads if the guard bounds the largest index actually touched.

The fix is to make each guard test the largest offset read, 800 in checkWinFourth and 731 in checkWin. That also covers the smaller offsets, 53 and 116, because they sit inside the same range. I keep the offsets themselves unchanged, since what pattern these methods should match is a separate question. Other methods in the file probably use the same row pattern and still need a look. A test should put the player's piece in the last cell of a row and confirm both methods return a result instead of throwing.